In the free-learn screen, a few local names are confusing. The phone number the user types is held in a variable called `phoneCode`. In the sign-up request, the server's status code is stored under `code`, the same name as the SMS verification code sent a few lines earlier. I want clearer names so the handlers are easy to read, with no change in behaviour.

In `onClick`, the `free_learn_get_code` branch reads `et_phone` into `phoneCode`, checks it is not empty, and passes it to `getCode`. That value is a phone number, not a code, and the name blurs it with the SMS code used elsewhere. In the submit request, the form string encodes a `code` as `smsCode`. A few lines later a new local `String code` takes `jo.getString("code")` and is compared with "00". So the JSON result shadows the verification-code variable from that point on, and anyone editing below it could pick up the wrong value without noticing.

I'll rename the first to `phoneNumber` and the second to `resultCode`. I'm choosing new local names over renaming the outer `code`, because that name is probably used elsewhere in the class and the local renames stay contained. The JSON key "code", the "00" check, the `SEND_SUCCESS` message and the URL parameters all stay as they are. Every use of each variable sits inside its own block, so nothing else needs editing. A test only needs to confirm that sending a code and submitting still behave exactly as before.